On a fresh install the app never puts its launcher shortcut on the home screen. The first-open check only fires when the stored flag is already set, and nothing sets it beforehand. The shortcut should be created once, on the very first open, and never again.

The back-press hook on the hosted fragments is also named as if it reported whether a fragment is initialized, which misleads anyone reading the back-navigation code. Its name should say what it does.

The main screen should also use the same exit toast text, launcher icon and request plumbing as the other main screen, so both behave the same.

In MainFragment, the shortcut block calls PrefsUtils.getFlag("config", "first_open") and only enters when it returns true. Inside the block the flag is set and installLauncherShortcut is called. The flag is probably unset on a fresh install, and nothing else sets it before this point. So the condition is false on first open, the flag is never written, and the shortcut is never sent. The comment above the block describes this broken logic faithfully. The fix is to negate the check: when the flag is not yet set, set it and then send the shortcut. Setting the flag before the broadcast means a failure during the broadcast will not lead to repeated attempts on later opens. I'm fine with that for a one-shot convenience. Main2Fragment has the identical inverted check, so it gets the same fix.

The back handling is routed through a method called isInitialized. MainFragment overrides it, asks the current child fragment first, and then applies the double-press window: 1500 ms when content is active, 2000 ms otherwise, each compared with >=. The window logic is correct; the name is the problem. I'll rename the hook to onBackPressed on every HostedFragment subclass that overrides it: MainFragment, Main2Fragment, ManageFragment, MulityContentFragment and SingleContentFragment. The base HostedFragment declaration probably has to change in the same step, and whatever dispatches back presses from HostActivity still needs a look. A plain rename keeps every override's return semantics intact. True still means "consumed", and the super call stays the fallback. I'm not adding a parallel method, because two names for one hook invite drift.

While I'm in MainFragment I'll line it up with Main2Fragment. The exit hint uses R.string.back_press here but R.string.exit_info there. I'll switch to exit_info so both main screens show the same text. Both shortcut paths reference R.drawable.icon, and I'll point them at R.drawable.ic_launcher. I should confirm that drawable exists before relying on it.

The content request also changes. It switches to setCallback and executeAsync on RequestExecutor, the same calls Main2Fragment uses now. Its type token and callback helpers take the MainContent naming, matching Main2ContentTypeToken and Main2ContentCallback. Those helper classes live outside this file and have to be renamed or created to match. The URL still comes from ApiClient.contentStructUrl().

A test should cover a clean install: the first open sends exactly one INSTALL_SHORTCUT broadcast and leaves first_open set, and a second open sends none. For back handling, I want to confirm four things:
- a child that consumes the press stops MainFragment from showing the toast;
- a first unconsumed press shows the exit_info toast and returns true;
- a second press inside the window falls through to the super onBackPressed;
- a press at or beyond the window shows the hint again.